The settings activities open the shared "Twitcal.preference" store by passing a bare 0 as the mode, which readers have to know means private. We want every call to state the private mode by name, so the intent is obvious and the calls read consistently across the app.

ViewSettingActivity calls getSharedPreferences("Twitcal.preference", 0) in two places. One is where CalendarProfile.initialize is given the preferences before the day, week and month fields refresh. The other is where the editor is built so CalendarProfile.savePreferences can write and commit. The Facebook and Evernote setting activities do the same thing at each of their save points. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needs explaining. I'll pass the named constant MODE_PRIVATE, inherited from Context through Activity, everywhere the file is opened.

MODE_PRIVATE is 0, so the file, its permissions and the stored values stay exactly as they are. Nothing is migrated and the data already saved is read the same way. I'm not pulling the file name into a shared constant this time. The string "Twitcal.preference" stays as written so this change only touches the mode.

I also need to update the comments that mention "mode 0" so they name MODE_PRIVATE instead. Since runtime behaviour doesn't change, a test would only need to confirm that values saved before the change still load afterwards.